The network response handlers are typed against the short, unclear names v5.f_2, v5.d_2 and v5.y_2 instead of Retrofit's own callback, call and response types. They read results through opaque members: response.a.k() for the success check and response.b for the body. This makes the handlers hard to read and easy to break. It also ties them to a surface that does not match the Retrofit API that ApiConfig uses to enqueue calls. The handlers should be written against the standard Retrofit callback contract, with their behaviour left unchanged.

ResponseHandler implements v5.f_2<Any?> as its callback interface, next to U1.b_2. Its onFailure and onResponse take v5.d_2 and v5.y_2. Every branch of onResponse tests response.a.k() as the success condition and reads the payload through response.b. It casts that payload to List, ApiResponse or TaskResponse depending on kind. ApiConfig.send already works with retrofit2.Call and enqueues it, but its handler parameter is still declared as v5.f_2<Any?>. Retrofit's enqueue expects a retrofit2.Callback. So the project is already on Retrofit and only these signatures lag behind.

The need is clarity and type agreement rather than a behaviour bug. The names v5.f_2, d_2 and y_2 are unclear. It is not obvious from a.k() or b what they mean, even though they are used exactly where isSuccessful and body() would go. I will move the class onto retrofit2.Callback<Any?>. onFailure will take retrofit2.Call<Any?>. onResponse will take retrofit2.Call<Any?> and retrofit2.Response<Any?>. Every response.a.k() becomes response.isSuccessful and every response.b becomes response.body().

One option is to leave the v5 types and add extension properties that give a.k() and b readable names. That would hide the problem rather than remove it, and ApiConfig.send would still not match enqueue. Using the Retrofit types directly is the smaller and more honest step. The U1.b_2 interface on ResponseHandler is a separate concern, and I leave it alone here.

The replacement has to be mechanical so that no branch changes meaning. Kinds 0 and 1 still need a successful reply and a non-empty list before they hide the loader, show the list, append items and notify the adapter. The wallet kinds still store the wallet only when the code is 201. Their else branches keep the nullable cast (response.body() as ApiResponse?)?.getMessage(), so a null body on an error reply still passes a null message and does not throw there. The non-null casts in the success conditions stay exactly where they were. If a reply succeeds with a null body, those casts still throw as before. The try/catch blocks around the wallet kinds keep swallowing that. Kind 2 and the list kinds have no such guard, and I am not changing that. Kind 5 still replaces Constants.tasks wholesale and clears firstLoad only when tasks arrive. The else branch still reads body() as List<OfferItem> inside its loop.

Other places have to move together with this class. TaskHandler implements the same v5.f_2 interface with the same onFailure and onResponse signatures, so it gets the identical conversion. Its long saveUser call reads response.body() in every argument except the one taken from source. ApiConfig.send needs its handler parameter typed as Callback<Any?>, which means importing retrofit2.Callback. Any remaining implementers of v5.f_2 or callers that pass handlers to send probably need a look as well, since the compiler will flag any that no longer fit.

A test should feed each kind a Response built with Response.success and Response.error and check that the visible effects match the current behaviour. Those effects are loader visibility, items appended, wallet stored only on code 201, and the message passed for success versus failure. It should include an empty-list success for kinds 0, 1 and 5 to confirm the loader stays showing. It should include an error reply with a null body for a wallet kind to confirm a null message goes through without a crash.